On the need-management/order screen, the order list breaks when the server returns no "data" array, for example when a filter or area query matches nothing. Instead, the list should show empty, and nothing stale from the previous query should remain.

In both response handlers, any reply whose status is not "158" goes straight to JSON.parseArray on jsonObject.optJSONArray("data").toString(). When the server leaves out "data", optJSONArray returns null, and calling toString on it throws a NullPointerException. That probably crashes the callback, and at the least the old orders stay on screen. In the second handler, listare is cleared and refilled from "quyu_list" before the orders are touched, so the area list can still update even when there are no orders.

I am adding an explicit null check on the "data" array. When it is missing, I clear orderAdapter.getList() and call notifyDataSetChanged, so the list empties visibly. In the first handler this fits as another else-if branch. In the second I check after listare has been filled and return early, which keeps the area data and skips the housecount comparison. I clear the adapter's own list instead of the local list because list gets reassigned to a newly parsed object, so the two may no longer be the same object. That getList() exists on the adapter still needs checking. A test should send a response without "data" and confirm there is no crash and the adapter is empty.